Voice commands spoken to the assistant do nothing in the app. Saying "pause", "next" or "skip to" while a video plays, or naming an app action, gets no response. The app should receive what the assistant recognized and act on it, from launch onward.

Right now MainActivity never touches VoiceManager during onCreate. The VoiceManager constructor only builds an ASRClient and keeps the context. It never registers a command listener and never initializes the client. Nothing connects to the assistant service, so recognized intents probably never arrive. The fix in VoiceManager is to have the constructor set the listener and call init. Then MainActivity calls VoiceManager.getInstance(this) in onCreate, right after initExitHandler, so the connection exists as soon as the main screen does. The playback screen is handled separately: VideoFragment calls showVoiceUi(this, true) when its view is created.

One thing to check is which context the singleton keeps. MainActivity passes the activity, while VideoFragment passes the application context. If getInstance stores whatever context comes first, it may end up holding the activity, so getInstance needs a look. A test should drive "SAY_" keys through the stub AsrServer. It should confirm that control intents like Pause and SkipTo are reported as handled in the video-control domain, and that other intents go through the app store's DirectNlu path.